The photo note view still reaches its image loader through the unclear types g_2, d_2 and f_2 and their one-letter methods. Other note screens, such as the picture remark item and the note main page, now use the image library's named ImageLoader and DisplayImageOptions. This view should use the same types and method names. Today it is hard to read, and it does not line up with neighbours that now pass these types around. Photo display must behave exactly as before: the same loading and failure placeholders, in-memory caching, no scaling, ARGB_8888 bitmaps and the same listener.

This view gets its loader from g_2.a() and keeps a d_2 for display options. It builds the options with an f_2 chain: a(2130839076), b(2130838823), a(true), a(com.a.a.b.a.e.NONE), a(Bitmap.Config.ARGB_8888), a(new com.a.a.b.c.d()), then a final a(). When a photo is shown, it calls imageLoader.a(url, photoView, displayOptions, new PictureLoadingListener(this, path)). Nearby files are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. For example, NotePictureRemarkItem.bind and loadLocalImage now take those types, and CellNoteMain uses getInstance() and stop(). This file is left using the unclear names, so it should move too.

The main risk is the options builder, because every call is named a or b and only the argument types tell them apart. As I read it, the first int is the loading placeholder and the b(int) is the failure image. The boolean turns on memory caching, the enum sets scale type NONE, the config is the bitmap config, and the object is a plain displayer. So I map them to showImageOnLoading, showImageOnFail, cacheInMemory(true), imageScaleType(ImageScaleType.NONE), bitmapConfig(ARGB_8888), displayer(new SimpleBitmapDisplayer()) and build(). I keep the raw resource ids as they are and do not swap in R constants, so nothing visual moves. I am not changing the two-field layout. The field becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same four arguments.

PictureLoadingListener still needs a look. It has to satisfy the library's loading listener type under its named form, or the displayImage call will not compile. A check should confirm that a photo still shows the loading drawable, then the image. A bad URL should show the failure drawable. The bitmap should stay unscaled at ARGB_8888, and the listener should still get the callback with the right path.